The field on OcrScreen that holds the image-cropping canvas is called keyTarget. The name says nothing about what the canvas is for, so the crop flow in ScreenEventThread and OcrScreen is hard to follow. That flow covers building the canvas, checking the selection, cutting, returning, and handling the mark command. Other locals in the same area have misleading names too: a language list is called leaderboardEntries, a space index is called colonIndex, and a message array is called chest. The names should describe what the values actually hold. The behaviour must stay exactly as it is.

Right now ScreenEventThread.run acts on the cut command when it comes from resultForm. It builds an ImagePreviewCanvas from snapshotImage and stores it in screen.keyTarget. It then adds markCommand, the cut command and the return command, sets the folderManager as the listener and makes the canvas current. Later branches compare previousScreen against keyTarget. A cut returns early if selectionWidth or selectionHeight is not positive, and otherwise passes cropSelection() to showCutImage. A return sends the user back to resultForm. In OcrScreen, the mark command forwards KEY_NUM5 to the same object. All of this code handles one canvas whose job is cropping, yet the name keyTarget makes it sound like a general key-event sink.

I am renaming it to cropCanvas. I could leave the field alone and only add a comment, or wrap the canvas behind accessors. A comment does nothing at the places where the field is used, and the field is package-private with direct access, so accessors would add code without making anything clearer. A straight rename keeps every comparison and call the same and changes only the identifier.

The rename has to cover every use. That means the declaration in OcrScreen, the mark-command branch there, and all the references in ScreenEventThread. Anything left on the old name will fail to compile, so the compiler catches misses. It is still worth searching the project for any other use of keyTarget. I am cleaning up nearby names in the same pass. In OcrScreen, leaderboardEntries becomes languageEntries and colonIndex becomes spaceIndex, since indexOf searches for a space. In ActionThread, chest becomes messages, and index/i become toIndex/fromIndex. Those two names follow which ChoiceGroup each index is read from; the swap logic stays exactly as it is. I am also removing the stray spaces inside the setString call.

None of this changes behaviour, so a build that succeeds is the main check. A manual run should confirm four things: cut from the result form opens the canvas, mark still toggles the selection, a zero-size selection still does nothing, and return still goes back to resultForm.